Opening the chooser can fail during construction. Setting the scope before the table exists, or filling the system-id list before its combo box is built, probably breaks. Separately, picking a row sometimes puts the wrong value in the selection field, because it reads the last table column rather than the key. The dialog should open cleanly with a populated table and always show the selected row's key.

Right now setLocalScope always calls updateTableFromGuru, and setGlobalGuruscope goes through it. If either runs while the dialog is still being built, before guiInit has created _tableModel, the reload uses a null model. I'll guard the reload with a null check on _tableModel, so early scope calls only set the checkbox. Then the constructor has to load the table itself, right after guiInit and before the code that selects the first row when getRowCount is above zero. Otherwise the table would start empty. I'm also updating the comments so they say the immediate re-query only happens once the dialog is open. The system-id fill calls _cboxSystemId.setSelectedIndex(0). That depends on the combo component already existing. Selecting element 0 through _cboxmodelSystemId avoids this and should give the same result, including picking "-all-" when the id list is empty. I still need to check whether any listener on the combo reacts differently to a model-level selection.

The selection listener reads the key from getColumnCount()-1. That is only correct if the key is the last column. The display columns come first, one per entry in _displayKeys, so the key sits at index _displayKeys.length. Reading that index directly stays correct even if more columns are added after the key. Tests should cover: building the dialog with global scope preset; an empty id list selecting "-all-"; and a model with a column after the key still filling the selection field with the key.